The request-a-review text (SMS) screen's state has been redefined with new field names that match the email tab, and `PhotoUpload` now holds its picture under a different name. The text screen's reducer still writes to the old fields, so it no longer builds. The reducer needs to update the same values under the new names, with no change in behaviour. Category de-duplication should key on the category's id as its current type. The SMS-client flag should be the one that drives the completion display. The screen has to compile and behave exactly as it does today.

The reducer copies state into fields that no longer exist on the redefined `RaRTextScreenState`. These are `showServicesPerformedError`, `showPhotoListError`, `getCategoryByIdLoadingState`, `submitSmsLoadingState`, `shortLinkLoadingState`, `createTemplateShowcaseLoadingState`, `addProject` and `smsClientOpened`. It also builds each `PhotoUpload` with `nativeMedia`. The state class now names these `categoryErrorVisibility`, `photoListErrorVisibility`, `categoryLoadingState`, `submissionLoadingState`, `urlLoadingState`, `createShowCaseLoadingState`, `addShowcaseProject` and `showRaRTextComplete`, and the photo field is `media`. Every branch that touches one of these has to move to the new name. `reduceToRaRTextScreen` resets the category error too, so it changes the same way.

I could keep the old names, either as extra fields or with a translation layer in the view model. That would leave the text tab using different words from `RaREmailScreenState`, which already uses `categoryErrorVisibility` and `categoryLoadingState`. The view model is now built by `toRaRTextViewModel(AppState)` and reads the new names directly. It also computes progress visibility from the category, submission, URL and showcase-creation loading states. A straight rename of the write sites is the smallest change that fits those readers, and it leaves the reducer's logic as it is.

The behaviour must stay exactly the same. The category-lookup branches still apply only when the scope is `RaRDeliveryMethodScreen`. A successful lookup replaces the list with the single fetched category and sets IDLE. A failed one empties the list and sets ERROR. The short-link branches still act only on the `RaRTextScreen` scope, now writing to `urlLoadingState`. Saving categories still merges, de-duplicates and hides the category error. `PhotoChosen` still hides the photo-list error and appends an uploading entry, now filling `media` from `action.nativeMedia`. The action keeps its own field name, so only the `PhotoUpload` side changes. `SMSClientOpened` and `SMSClientClosed` now set and clear `showRaRTextComplete`, which is the flag the completion display reads.

`reduceDistinctCategories` currently collects ids in a `HashSet<String?>`. Its comment explains that every category without an id shares the null key, so only the first of those survives. I am changing the set to `HashSet<Long>`, which only compiles if `ServiceProviderCategory`'s id is a non-null `Long`. That is probably its current type, but I still need to check the class. If ids can't be null, the note about null ids no longer applies, and I'll cut the comment's example down to ids [1, 2, 1] keeping positions 0 and 1. The loop still relies on `HashSet.add` returning false for an id it has already seen, so order and first-wins behaviour stay the same.

Other call sites still need a look. Anything reading `photoUploads[...].nativeMedia`, tests that build `RaRTextScreenState` with the old named arguments, and anything observing `smsClientOpened` all have to follow the new names. The view already switches to `toRaRTextViewModel`, but any remaining use of the old state fields elsewhere would break the build in the same way.

Reducer tests should confirm that each action writes to its renamed field with the same values as before. They should also confirm that the wrong scope leaves state untouched for both the category lookups and the short links. `PhotoChosen` should put the chosen media into `media` and hide the photo-list error. For de-duplication, ids [1, 2, 1] should keep the first two entries in order. One view-model check should show progress visible whenever any one of the four loading states is LOADING.